RadioService's public accessors have names that don't match what they return. The method called for the playback position is named like a track index. The method called for the current position actually returns the track duration. The duration getter returns the current item id, and the play-mode getter returns the queue size. Callers such as the desktop lyrics view and the big widget depend on comments to know which is which. The accessors should be named for what they return, so that readers and future callers cannot mix up position, duration, id and queue length.

In RadioService today, getTrackIndex returns playbackManager.getCurrentPosition() and getCurrentPosition returns playbackManager.getDuration(). Both return -1 unless the manager is initialized and prepared. getDuration returns PlayQueue's current id, and getPlayMode returns the queue size. The desktop lyrics view calls getTrackIndex wherever it seeks or sets lyric rows, so its behaviour is correct, but the names are misleading. I'm renaming the service methods to match their contents: getCurrentPosition for the play position, getDuration for the duration, getCurrentId and getQueueSize for the others. I'm not adding wrappers or leaving aliases in place, because a stale getCurrentPosition that still returns the duration would be a trap.

Because the names are swapped rather than just renamed, I have to update every caller in the same step. Otherwise a leftover call to getCurrentPosition would silently start returning the position instead of the duration. In this view, every getTrackIndex call becomes getCurrentPosition. The service's lyric sync runnable and the big widget's progress, time, cover and total-time logic need the same update. Other callers of these four methods still need a search. A test should check that seekLrc and updateProgress get the position and not the duration. It should also check that the widget progress is 0 when the duration is not positive, including the -1 case before the player is prepared.